In the retry-checkout dialog in NewCheckoutActivity, the two buttons are held in locals named `button1` and `button2`. Nothing shows that one is the make-COD/contact-us button and the other is try-again. Because the first button is relabelled and rewired depending on amount, COD availability, cross-border status and earlier failures, it is easy to attach a listener to the wrong one. The locals should have names that match their view IDs, so the branching logic can be read and reviewed safely. Behaviour must stay exactly the same.

Right now the dialog inflates `dialog_retry_checkout`, looks up `R.id.makeCodButton` into `button1` and `R.id.tryAgainButton` into `button2`, and wires them. `button2` always dismisses and calls `onPlaceOrder()` when there is a connection. `button1` is more involved. When the amount is not high and COD is not disabled, the order has not already failed and the order is not cross-border, it becomes "make COD". Otherwise `isMakeOrderFailed` is reset and it becomes "contact us", which opens `allTickets` and finishes. The numbered names don't tell a reader which of these paths touches which view.

I'll rename the locals to `makeCodButton` and `tryAgainButton` so they match the layout IDs. I'll use those IDs and not role names like "primary" or "secondary", because the first button's role changes with the branch, so a role name would be wrong half the time. The ID stays fixed. One catch is that in the contact-us branch the variable is still called `makeCodButton` while showing "contact us". That is acceptable because the name tracks the view, and the nearby comment already explains the fallback.

This is purely a local rename inside one function. No layout, string, condition or listener body changes, and no other file refers to these locals. I need to check every use in the function is updated, including both branches of the if/else, so the code still compiles. No new test is really needed. Any existing dialog UI test should keep passing unchanged: it should see the COD label and action on the eligible path, and contact-us with the flag reset otherwise.